Challenge links that players share from the invite-friends screen by Facebook, Twitter or SMS point at a host the app does not open. Friends who tap them never land on the inviting player's profile to accept the challenge. Shared links should use the same challenge link form that the app itself handles.

In CreateChallengeInviteFriendsActivity, three share paths build the same challenge URL: the Facebook share dialog, the Twitter share text and the SMS text. Each one puts the username returned by the server after a fixed "/challenge/" prefix on a hard-coded host. That host does not match the challenge links the app opens. The new tests view a link on the app's host with that path, then expect the main menu and then CreateDirectChallengeActivity for the named player. So the links we send out cannot lead into that flow.

I'll change only the host in all three places and keep the "/challenge/" plus username shape, since that part already matches. A shared constant would stop the three copies drifting apart, but a literal swap keeps this change small. It still needs a look for other places in the project that build the same link. A test should pin down that a link in this form opens the direct-challenge screen for a known player, and that an unknown name leaves only the main menu.